The audio entity class has moved from the short video app's audio collection module into a shared song package under the dorvatia short video namespace. This file still imports it from the old location, so it must point at the new one or it will no longer compile.

This file imports AudioEntity from com.zaltatro.shortvideoapp.module.audiocollection.entity. The type now lives in com.zaltatro.dorvatia.shortvideo.song.entity, and the upload task creator and the new video edit model already import it from there. Once the old package stops providing the class, this import breaks the build. Probably the move is meant to let the song code and the editor share one audio type without pulling in the app's audio collection module. Keeping a forwarding class in the old package would also work, but then two names exist for one type, and sessions such as RecordSession, which now has a setAudioEntity setter, could end up holding the wrong one.

The fix is to change only the import. Nothing else in this file should need to change, as long as the class kept its name and its members when it moved. I should still confirm that no code here uses a member that was dropped or renamed. A test needs nothing beyond a successful compile, plus a check that the publish path still passes the audio entity into the session.